The score screen's listeners still refer to score activity fields by old names: templateType, acogTemplates, nstTemplates, fischerTemplates, krebs10Templates and interpretContent. The activity now names them interpretResultType, templatesForType0 to templatesForType3 and contentEdit. The type-change listener should use these names so the screen compiles, while switching types and the template behavior stay as they are.

The radio-group listener maps rbNormal, rbSuspect, rbException and rbUnInterpretable to types 0x00 to 0x03. For each it stores the type on the activity and picks that type's cached template list. It then clears the interpretation text. If the list is null it calls loadTemplates with false, which loads without opening the picker. Otherwise it calls ScoreActivity.selectDefaultTemplate. The activity fields are now interpretResultType, templatesForType0 to templatesForType3 and contentEdit, so the old references no longer resolve.

I keep this to a rename and do not rework the logic. The names interpretResultType and templatesForTypeN fit the radio labels (normal, suspect, exception, uninterpretable) better than the scoring-scheme names did. ScoreTemplateClickListener gets the same rename, so both listeners agree on which list belongs to which type. An unknown id still leaves templates null and triggers a load. The text is still cleared before the default template fills in. A test should check that each radio id sets interpretResultType to 0 to 3 and reads the matching templatesForType list. It should also check that a null list calls loadTemplates with false and that contentEdit is emptied. Other users of the old field names probably still need a look.